The monitor layout binding exposes ballSelectBg and normalSelectBg as plain View. Callers have to cast them before they can use anything specific to the monitor selection view. The binding should expose these two views with their real custom type, so that typed access works without casts.

Right now the generated binding implementation for the device monitor layout casts bindings[1] and bindings[6] to android.view.View. It passes them to the parent constructor as ballSelectBg and normalSelectBg. The parent class declares both fields as View, so code using the binding loses the custom type. The fix is to declare the fields, the constructor parameters and the casts in the Impl all as com.landalia.widget_cloud_player.MonitorSelectView. I can't only narrow the cast in the Impl, because the superclass fields would still be declared as View. The abstract binding therefore changes in step and gains the import.

The same kind of cleanup is happening in the multi-monitor and event-play bindings. It is probably worth checking that the layout XML really inflates MonitorSelectView at both positions. If it doesn't, the cast throws at inflate time. A test should inflate the layout and assert that both fields are MonitorSelectView instances.